When a motion record is finished, MotionService hands the calling screen a result code that it defines privately. The code should come from the app's shared definition of activity result codes, so the screen that receives it and the sender always agree.

Right now finishMotionActivity checks whether mContext is an Activity. If it is, it calls setResult with a private constant, RESULT_MOTION (2017), together with an Intent aimed at IHealthActivity, and then finishes the activity. That number only lives inside MotionService. IHealthActivity, or whichever screen handles onActivityResult, has to match it by hand. If the receiver compares against ActivityUtil's code and the two values differ, the result is silently ignored.

I plan to remove the local constant and use ActivityUtil.RESULT_NEW_MOTION, so there is one definition. I still need to check that the constant exists in ActivityUtil and what value it holds. If it isn't 2017, any receiver still matching on 2017 has to be found and updated. When mContext is not an Activity, nothing changes. A test should finish a motion from an Activity context and assert the result code equals ActivityUtil.RESULT_NEW_MOTION.